The running-time calculation misbehaves in two cases. It can get stuck when the train is already at its maximum velocity and stops making progress through a section. A zero-length section is probably skipped entirely. Both cases should end cleanly with the correct velocity at the section end.

In `CharacteristicSectionCalculator` the first loop runs only while `meter < distance.getMeter()`. For a section of length zero it therefore never runs at all, and the step logic that handles the end of the section is probably bypassed. I am changing the condition to `<=` so that a zero-length section still enters the loop once. The existing check, `meter + stepMeter > distance.getMeter()`, should then handle that final step, though the exit path below it still needs a look.

The second loop has a worse problem. When the train is at its maximum velocity, the acceleration is presumably zero, so `calculateDistance` yields a step of zero or less. `meter` then never advances and the loop never reaches the end. Rather than adding a separate guard, I am sending `stepMeter <= 0` into the same branch as "next step passes the end". That branch already holds the braking-to-stop check and the end-of-section result. One risk is that, during braking, a non-positive step could come from something other than top speed, so the braking condition inside that branch should still decide correctly.

Tests should cover three things. A train that starts at top speed over a long section must finish. A zero-length section must return a sensible velocity. Braking to a stop must behave as before.

Related changes in other files are wanted too. The simple calculator should cap edge speed at the train's own maximum. `Course` should fall back to the current velocity when `getMaxVelocity()` is null. The zero-duration check should use total milliseconds.